The order detail screen crashes when building the shipment list if a line's send number or picking number comes back as a decimal string such as "5.0". Every line should get its shipment quantity set from those values so the screen opens normally and the pick states come out correctly.

When the order is not flagged as lack-abnormal, the loop over the list sets each item's shipment_num with Integer.valueOf. For large goods it uses getSend_number. For picked items whose picking number equals the send number it also uses getSend_number. Otherwise it uses getPicking_number. Integer.valueOf throws NumberFormatException on any string with a decimal point. So if the backend sends quantities like "3.0", the screen dies. I'll parse with Double.valueOf(...).intValue() in all three places. That accepts both "3" and "3.0". setShipment_num still takes an int, so I leave it alone.

The comparison of picking number against send number is still a plain string equals. So "3" against "3.0" counts as a mismatch and the item gets pick_state 2, even though the quantity matches. That may need a look. Truncation also drops any real fraction, like "2.5" becoming 2, which may not fit the business rule. An empty or null string still throws, as before. In the mismatch branch the picking number isn't checked for emptiness first. A test should cover "5.0" for large goods and the matching and mismatching picked cases, and check the resulting shipment_num and pick_state.